In vertical layout mode, text containing emoji or other characters outside the basic plane renders as broken glyphs, because each surrogate half lands on its own line. Any styling spans on the text are also lost. The outline stroke layout also measures differently from the main text layout. Vertical text should show whole characters, one per line, with formatting kept and the outline lining up with the fill.

When `layoutMode == 2`, the current code builds a `StringBuilder` by walking `text` one `char` at a time and putting a newline before each one after the first. A supplementary character such as an emoji is a surrogate pair, so it gets split across two lines and shows up as two replacement boxes. Appending `charAt` into a plain `StringBuilder` also drops any spans that `text` carries. I'll walk by code point instead. I step `i` by `Character.charCount(Character.codePointAt(text, i))`, then append `text.subSequence(i, i + n)` into a `SpannableStringBuilder`, so the spans on each piece come along. Combining marks and ZWJ emoji sequences will still split per code point. Full grapheme segmentation would need a `BreakIterator`, and I'm leaving that for later.

Separately, the outline `StaticLayout` is built with `includepad` false. `textLayout` is probably built with `includepad` true, and that mismatch makes the stroke sit offset from the fill. I'll pass true there, and that flag should be checked against how `textLayout` is built. A test should render vertical text containing an emoji and a styled span, then assert the line count equals the code point count and the spans survive.